On the profile screen, the avatar header misbehaves in two ways. When a user has an avatar photo, it shows as a square image over a round grey background instead of a proper circle. When the profile's nickname comes back as an empty string, the placeholder shows the fallback character instead of the first letter of the session nickname. The header should always look round and show the most meaningful initial.

Right now the AsyncImage modifier is a size(56.dp) followed by background(NcColors.bgSunken, RoundedCornerShape(NcRadius.pill)). That only paints a rounded shape behind the image. The image's content isn't clipped, so with ContentScale.Crop the photo fills the full 56dp square and its corners stick out past the circle. The fix is to clip to the pill shape before the background, which rounds both the image and the sunken backdrop. That needs the androidx.compose.ui.draw.clip import. Clipping only in the parent wouldn't help here: the image sizes itself, and the comment already says Crop should fill "the 56dp circle".

The initial falls back with profile.value?.nickname ?: state.session.nickname. The Elvis only triggers on null, so a blank profile nickname wins over a real session nickname. take(1).ifBlank then yields "牛". I add takeIf { it.isNotBlank() } so blank is treated like null and the session nickname gets used. If both are blank, "牛" still applies.

A test should check three cases. A blank profile nickname with a non-blank session nickname shows the session's first character. A null profile also falls back to the session nickname. When both are blank, the placeholder shows "牛".